The sticker editor has three problems. Adding text that is only whitespace, such as a single newline, still creates an empty sticker. Setting a text sticker's opacity to 0 leaves its background colour drawn at full strength. The Size slider compounds its effect instead of setting an absolute size, so moving it away and back does not restore the original size. Sizing should be absolute and repeatable, and a fully transparent sticker should leave nothing drawn.

Today `StickerItem.scale` starts at 0, and `setScale(v)` post-scales the matrix by 1 + v − scale. Going from 0.5 to 0.7 therefore multiplies by 1.2, and the first call multiplies by 1 + v. The slider value is not a size; it is an offset whose effect depends on history. I'll make `scale` start at 1 and mean "multiple of the size it was placed at." `setScale` then post-scales by v / scale, so 0.5 to 0.7 gives 1.4. The existing 0.1 floor also keeps the division safe. `EditorRulesTest` expects 100 × 1.5 × 1.2 after `setScale(0.7f)`. Duplicates copy the original's matrix, so they also need to copy `scale`, or the copy's next resize will be off.

In `EditorFragment.addSticker`, a fresh sticker is fitted to the middle of the layout while the slider may already sit somewhere else. I'll set its `scale` to the slider's progress / 100, raised to at least 0.1. Then a later slide moves it relative to where the slider already is. In the screen test, the slider is probably at 30 when the image is placed, so going to 10 gives a third of the placed size, and 60 then 30 returns to it. `addText` should reject input that trims to empty.

`TextElement.draw` calls `drawColor(data.bgColor)` and ignores the alpha that `setAlpha` puts on `this.paint`. I'll multiply the background's own alpha by the paint's alpha. The test sets opacity to 0 and checks that the pixel at the text's centre shows the blue underneath.